This repository layer for fixed deposits calls RxJava and EventBus through terse one-letter methods such as `Flowable.g(...)`, `.p()` and `EventBus.b()`. Readers cannot tell what these calls do without looking them up, which slows review and invites mistakes. Calls that build a stream from the customer's document list, turn API responses into observables, and reach the shared event bus should use the libraries' own descriptive names. This class should read like the rest of the codebase as it moves the same way, and its behaviour must not change.

This class leans on a few library calls with opaque names. Two places pick a `CustomerProfileResponse.Document` by starting from `Flowable.g(customerInformation.getDocuments())`, then filtering, mapping and falling back to null. Several API calls (`getFdAccountDetails`, the `CDTerminateAllowedSchemeCodes` lookup, `getCdProducts`) are converted with `.p()` before `map`, `flatMap` or scheduler calls. The electronic-account branch posts an `AuthLaunchEvent` through `EventBus.b()` and then returns `Observable.just(new ResultAsyncState.Completed<TimeDepositAccountDetails>(null))` at once. In context these are the iterable factory, the conversion to `Observable`, and the default bus accessor. Their letters say none of that, so anyone reading the fixed deposit flow has to infer it.

I map each one to its descriptive equivalent: `Flowable.fromIterable`, `toObservable()` and `EventBus.getDefault()`. Neighbouring classes such as `LoanDetailsRepositoryImpl` already use `getDefault()`, which confirms that accessor is the same method. I keep this pass narrow. The chained `.e`, `.i`, `.c`, the bus's `.e(...)`, `Schedulers.c` and `AndroidSchedulers.a()` stay as they are here. Their readable names probably need their own check before renaming, and the loan repository handles the bus `post` separately. Mixing in logic fixes would make a rename-only review harder, so I leave the adapters (`MultiFunctionAdapter`, `ResultMapper`, `FixedDepositDetailsMapper`, `DispatchingResultFunction`) and the request setup alone.

The edge cases are about keeping behaviour identical. The document pick must still fall back to null when nothing matches, so the ID-expired and CDD-review error paths fire as before. The electronic-account path must still post the event and complete immediately with a null payload. The API streams must keep subscribing on `Schedulers.c` and observing on the main thread. Because only names change, none of these should move.

Matching renames across other repositories, mappers, fragments and view models come along with this, and any remaining callers still need a search. A test should pin down three things: the chosen document for lists with a valid, an expired and no matching entry; that the electronic-account call posts `AuthLaunchEvent` and emits `Completed(null)`; and that mocked API responses flow through the mappers unchanged.